Saving the "today" certificate image only works if the DCIM/Mytrot folder already exists in exactly the place the file gets written. The app creates the folder in one location but builds the file path from another. It also creates only the last folder level, so a missing parent breaks the save. The tests hide this by creating the folder by hand before pressing download. Saving should work on a fresh device with no folder prepared. The certificate should also be checked to show the cheer-post and gallery-post counts beside their correct labels.

In AtvCertification the save code takes `dir` from Environment.getExternalStoragePublicDirectory("/DCIM/Mytrot/") and calls `dir.mkdir()` if it is missing. It then builds `root` separately from getExternalStorageDirectory() plus "/DCIM/Mytrot/". On a phone the two usually point to the same folder, so the mismatch goes unnoticed. Robolectric keeps them apart, which is why the test creates DCIM/Mytrot under the external storage directory itself. There is a second problem: mkdir creates only one level, so if DCIM does not exist the folder is never made and the write fails.

The fix is to have one source of truth. I'll build `root` from `dir.getAbsolutePath()` and switch to `mkdirs()`, so the folder that gets created is the folder that gets written. I could instead keep the getExternalStorageDirectory-based path and create that. But `dir` already exists in the code and the public-directory call is the intended API, so deriving the path from it is the smaller and more coherent change. `_currentPhotoPath` still ends in fName + ".jpg", and the test relies on `_fileName` for the saved name.

In the test I'll remove the manual mkdirs workaround, so download has to create the folder itself. The expected file becomes getExternalStoragePublicDirectory("/DCIM/Mytrot/") plus `_fileName` + ".jpg", and its length must be above zero. While I'm in this test I also want to pin down the board counts. I'll seed today's boards rows for artist 81 and this member: two with category 1 and one with category 2. Then I'll assert "응원글 작성 2회" and "갤러리 글 작성 1회". A small helper reads the first child of each count's parent row as the label, so the test fails if the counts are swapped between rows and not just if a number is wrong. The existing post made earlier in the test probably does not count toward these categories; the expected values assume that.